The user profile screen shows too little of what a user has earned or is connected to. The glory tab prints only one combined count of medals and honors. Roses received are not shown anywhere. The social tab lists the CP, guardians and fans as plain text, with no way to open the user's relations. The glory tab should show medals and honors as separate sections with their own counts. The profile header should show the user's rose marks, and tapping them should explain them. The social tab should offer an entry that opens the viewed user's relations.

Today ProfileBody draws the nickname, id, signature and location, then the enter-room action and the relation entry when relationEntryVisible is set. For the glory tab, when selectedTab is 1, it draws a single Text built from profile_medal_count and the size of medalList plus honoraryList. So medals and honors are merged into one number and nothing else about them appears. The other tab shows loverInfo, guardianInfo and fansInfo as lines of text. state.roseMarks is never drawn at all. The gap is in what the profile renders, not in the data: the view model already loads these lists.

The project already has a full glory tab composable, GloryTabContentKt.GloryTabContent, and a rose mark strip and info dialog on RoseMarkRow. I mean to reuse them rather than grow more text lines here. Those are exposed in an unusual form: they take the composer and a changed mask, and profileRoseMarkStrip also a defaults mask, as explicit trailing arguments. I call them that way, with currentComposer and 0, and pass 4 as the defaults mask to profileRoseMarkStrip. Before relying on that, I need to confirm that the bit behaves as I expect. The rose mark info dialog is driven by a remembered showRoseMarks flag, placed right after the signature. The relations dialog on the social tab uses a similar flag, opened by a ProfileAction labelled ta_relation_title. It gets the real user id, nickname and left avatar.

The relations dialog has an add callback. That callback must not invite anyone unless the profile already permits invitations. So it always closes the dialog but calls onRelationInvite only when relationEntryVisible is true, the same gate the existing relation entry uses. Dismissing the dialog just closes it. There are edge cases to check. An empty roseMarks list should leave the strip harmless. The glory tab with empty lists should still lay out. The helper composable code still needs its leftover unclear member calls replaced with the named Alignment, Arrangement and ContentScale accessors, such as getStart, getCenter, getFillBounds and getFit. Its async image call also needs to go through the ComposeJ bridge, and its imports need to point at the real Compose packages so it compiles alongside this screen.

A Robolectric test should set up medal and honorary configs, grant the host two medals and one honor, and load the profile through UserProfileViewModel until both lists fill. It should then render GloryTabContent and assert the visible texts in order: the medal section title, "2", the title section title, "1". That pins both the separate counts and their ordering.